On the group galaxy info screen, the pull-to-refresh spinner keeps spinning forever when the list request fails because of a network error, and the user gets no feedback. A failed request should stop the spinner and tell the user the network request failed.

Right now getMoreStar only calls refreshLayout.setRefreshing(false) inside the success branch, and only when the response code is "200". The onError callback of the Volley request is empty, so a network failure during a pull-to-refresh leaves the spinner running. Nothing tells the user what went wrong, and they cannot tell whether to wait or retry. Non-"200" codes have the same problem. I am scoping this fix to the network-error path, which is the case the callback structure makes obvious.

The fix is to stop the spinner in onError and show a short toast through ToastUtils.showText with "网络请求失败". That matches how the screen gives feedback elsewhere. Stopping the spinner is harmless when the load did not come from a pull-to-refresh, because setRefreshing(false) on an idle layout does nothing. I also need to update the comments in onRefresh and the success branch so they describe where the spinner now ends. A test should simulate a VolleyError after a refresh and check that the spinner is stopped and the toast is shown.